The price conversion in StoreProductManager, which turns micros into units (for example 1990000 into 1.99), is cluttered with redundant float casts in two places. Simplify these expressions so the conversion reads clearly, without changing the resulting prices reported to callers.

In both spots the code reads price_amount_micros from the product JSON as a long named item_price. It then computes the unit price with an outer cast to float, wrapped around an inner cast of item_price to float, divided by 1000000.0f. The divisor is already a float literal, so Java's binary numeric promotion turns the long into a float before dividing anyway. That makes the inner cast redundant. The quotient is a float, so the outer cast is redundant too.

Writing item_price / 1000000.0f on its own gives the same value as the cast-heavy version, because the long-to-float conversion happens either way. I keep the float divisor on purpose. Switching to 1000000.0 would move the arithmetic to double and break the float assignment, and an integer divisor would truncate the cents. A test should check that 1990000 micros still gives 1.99f, and that 0 gives 0.